The HTML export tests sign on to the archive as USUSER and then expect that user's login archive to hold exactly three known rows, and they look up that user's audit row directly. Because USUSER is probably also used by other tests or seed data sharing the same database, the count and the first row are not reliably this test's own. I want these tests to run under a user id reserved for the archive export, ARCUSER, so the report's contents, its row count and the escaped audit row stay predictable whatever else runs against the database.

Right now exampleWritesTheSignedOnUsersLoginArchive starts CreateHtmlFilesExample and signs on through ArchiveSignonFrame as USUSER with password "secret". It then waits for the "Report has been created" dialog and the exit status 0. After that it checks that the page starts with the USER ID / TIMESTAMP / APPLICATION / S/F header followed by a USUSER row at 2030-01-15 08:29:00.0 for ICAD with F. It also counts exactly 3 USUSER rows. Later, htmlTableEscapesValuesAndLeavesNullsEmpty queries A81DDBA.A81T0AUD for USERID 'USUSER' at that same timestamp and expects the XMLDATA login-fail value to come out escaped.

The trouble is probably that USUSER is a generic id. Any other test or fixture that writes audit rows for it would change the count or the first row, much as the asset-id test elsewhere is being loosened to cope with log content it does not own. I could weaken the count or filter by timestamp, but the count is what pins how many of the signed-on user's logins the report covers. So I would rather keep the assertions exact and give this test its own user. That means renaming consistently in three places: the signOn call, the expected first row and row count, and the WHERE clause of the direct query. The password, timestamp, application, flag and XMLDATA expectation stay as they are.

The database seed still needs a look. It should hold exactly three ARCUSER audit rows. One of them must be at 2030-01-15 08:29:00 for ICAD with F and carry the login-fail XMLDATA, and that row has to sort first in the report. ARCUSER also has to be accepted by the archive sign-on with "secret". The tests should keep pinning the exact first row, the count of 3 and the escaped, null-empty table for that row.